Several screens, including MineFragment, call the blankj utilcode library through short, meaningless class names such as f_2, k0_2 and p0_2, with single-letter methods. Nobody can tell what these calls do without digging into the library: one pads the top bar for the status bar, one logs, one checks for null or empty. The calls should instead go through the library's normal, descriptive utility classes, with no change in behaviour, so the code can be read and maintained.

In MineFragment three calls are hard to read. f_2.a(binding.rlTop) in initView pushes the top layout below the status bar. k0_2.o("result", result) logs the night-mode callback result. p0_2.y(shareBean) guards the share dialog against a shareBean that has not been fetched yet. The comment in showShareDialog even mentions "the p0_2 check", which says nothing to a reader. The names tell you nothing, and the same aliases show up in other screens such as the video call, edit-info and AI image activities, so this should be one consistent rename and not a local fix.

I am switching to the library's standard classes: BarUtils.addMarginTopEqualStatusBarHeight, LogUtils.e and ObjectUtils.isNotEmpty. I am not writing my own wrappers, because the library already exposes these names and the other screens are moving to them too. The imports change to match, and the comment in showShareDialog should name ObjectUtils. The ActivityUtils import is already in readable form, so it stays as it is.

The main risk is choosing the wrong overload or flipping the meaning of a check. p0_2.y has to map to isNotEmpty, not isEmpty, or the share dialog would open on a null shareBean. In EditInfoActivity, p0_2.m maps to isEmpty and p0_2.z to isNotEmpty. These pairings need checking against the library before I commit to them. A test should confirm that the share dialog is not built while shareBean is null and that the top bar keeps its status-bar margin. Other files that still use these aliases need the same treatment.